The host compose restart lambda, HostComposeLambda, is typed against unclear single-purpose interfaces. It implements `hie`, its two-argument entry point is `a`, its action parameters are `hhp`, and it returns `hev.a` for "no result". That makes the class hard to read. It also cannot be passed where the standard Kotlin function types are expected, and it no longer lines up with the composables it calls in ComposeSettingsUtils, which take standard zero-argument actions. I want this class to use the standard Kotlin function and Unit types throughout. Its behaviour should stay exactly as it is.

HostComposeLambda bundles four restart lambdas into one class and picks one by `kind`. Kind 0 calls LandscapeContent, 1 calls PortraitContent, 2 calls SelectableCard, and anything else calls TwoButtonDialog. It stores six untyped slots plus `changed`. It implements `hie` through a method `a(Object, Object)` that casts the first argument to the composer, unboxes the second, and calls the target with `aso.d(this.changed | 1)`, so the low bit gets set. Each branch then returns `hev.a`. Going by shape, `hie` is a two-argument function interface, `hhp` is a zero-argument one, and `hev.a` is the unit singleton.

The trigger is that the surrounding code is moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. ComposeSettingsUtils' composables now take `Function0` where they took `hhp`, and DispatchingContent and CameraCoroutine make the same move. If this class keeps casting `fifth` and `sixth` to `hhp` before handing them to LandscapeContent or PortraitContent, the call sites stop matching the parameter types. So the point is to keep this class in step, not to change what it does.

I'll do a straight type substitution. The class implements `Function2`, `a` becomes `invoke`, `hhp` becomes `Function0`, `hie` becomes `Function2` in both the SelectableCard constructor and the TwoButtonDialog `content` slot, and `hev.a` becomes `Unit.INSTANCE`. I'll leave the raw `Function2`, without generics, to match how DispatchingContent does it. Adding type parameters would force casts inside `invoke` anyway, because the slots are `Object`. An alternative is to split the class into four typed classes, which the `kind` switch rather invites. That is a bigger change that touches every constructor call site, and it isn't needed for this goal, so I'm keeping the single dispatcher.

The parts that must not move are the field layout and the cast order. The SelectableCard constructor stores its second and third slots crosswise, and case 2 reads `first, third, second, fifth, sixth` with the String in `fourth`. The dialog constructor puts `secondButton` into `first` and reads it back as the fourth argument. I'm only changing type names, so these positions stay intact. The doc comments about crosswise storage and the low bit still hold. The class comment says "the casts in `a` fail", and since the method is now `invoke`, that reference needs updating. A wrong `kind` for a given constructor still throws ClassCastException as before.

Beyond this file, every place that constructs HostComposeLambda has to pass `Function0` or `Function2` values, and every place that invokes it through `hie.a` has to go through `Function2.invoke`. That includes the Compose runtime hook that stores restart lambdas, which probably still expects the old interface somewhere and needs checking. I also need to confirm that DialogActionHandler implements `Function0` and MultiActionHandler implements `Function1`, since they are cast that way in CameraSideSection now. Also, SelectableCard and TwoButtonDialog must be updated to take `Function2`, or case 2 and the default case won't compile.

A test should build one instance per kind, invoke it with a composer and an Integer, and check three things. The right composable is reached with the slots in the documented order. The flags passed are `changed | 1`, so 6 becomes 7. The return value is `Unit.INSTANCE`. A second test should pin that a mismatched constructor and kind pairing still fails with ClassCastException instead of silently misrouting.